In the drama search result item, the local variable holding the completion label is named `infoStr`. The name says nothing about what it holds, and the `info` view also shows the episode count. I want it renamed to say it is the status text, so the binding code reads clearly. Nothing visible should change.

In DramaSearchItem's binding code, `infoStr` is set to "已完结" when the drama's status is 0 and to " 未完结" otherwise. It is then formatted with "%s共%d集" and the total, using the default locale, into the `info` TextView. The name suggests it is the whole info string, but it is only the status part, so I am renaming it `statusText`. This matches similar renames elsewhere, for example `_item` to `drama`, which improve readability without changing behaviour.

The rename is purely local and touches the declaration, two assignments and one use. The leading space in " 未完结" and the locale-dependent digit formatting stay exactly as they are. The vertical delegate uses "未完结" with no space, but fixing that inconsistency is a separate decision. A test only needs to confirm that status 0 with 80 episodes still renders "已完结共80集" and that a non-zero status still gives the same text as before.